In the mini shop view holder, every bind of the tabs adds another observer on the selected tab state. When the holder is rebound, for example after recycling, old observers stay attached. They keep firing with stale binding and item data, so goods for an earlier item can be bound or redundant work runs. Rebinding should leave only the current item's tab handling active.

Right now bindTabs sets up tabAdapter, updates selectedTab from the tab flags, and then, when a lifecycle owner is found via findLifecycleOwner(viewContext), calls selectedTab.observe with a fresh anonymous Observer that closes over the current binding and item. Nothing ever removes these observers. Since the holder lives on across binds and selectedTab is a holder-level MutableLiveData, each bind piles up one more observer. Every tab change then invokes bindTabItems once per past bind, some with an item that no longer belongs to this holder. The existing comment even says so: "Each bind registers another observer".

I'll keep a reference to the last registered observer in a private nullable field. At the start of bindTabs I remove it from selectedTab and clear the field. When I register the new one, I store it. I remove it early, not only in the branch that observes, so a rebind that skips observing, because there are no tabs or no owner is found, still drops the old observer. Relying on the lifecycle owner to clean up won't work, because the owner outlives individual binds. The LiveData behaviour the comment relies on stays the same: the fresh observer still gets the current value once the owner is active, so the initial tab's goods are bound. I'll update that comment to say the observer is replaced. A test should rebind the holder with different items, change selectedTab, and check that bindTabItems runs exactly once, with the latest item.